The mail rules endpoint for a project mail does not give the template address of its notice. It should return the template URL that the message centre's settings register for that notice (preview ID), picked in the caller's language, so clients can show the right mail template.

Today EmcService exists only as a stub: the registrar puts it in SERVICES under the bean name "emcServiceImpl", so every call goes to an unimplemented placeholder. I need one real call, fetching the notice settings for a preview ID from EMC. I am writing that as a concrete class, EmcServiceImpl, a plain @Service whose default bean name is "emcServiceImpl". That clashes with the stub's name. So the stub moves to "emcService", and EmcService is entered in PARTS pointing at "emcServiceImpl". This is the same pattern already used for EocService, whose stub is "eocService" and whose part is "eocServiceImpl". I expect the registrar then sends the methods that exist on the part to it and leaves the rest unimplemented, but I still need to check how PARTS is consumed.

I prefer this to fully implementing the EmcService interface, because only one method is needed and the rest of the interface can stay a stub. Anything that looks the bean up by the old name "emcServiceImpl" will now get the part and not the stub, so those lookups need a check. Edge cases: EMC may answer with no body or no "data", and then the list should be empty. The test should sync settings that hold zh-CN and en-US templates, create a project mail with that preview ID, and assert that a request with Accept-Language en-US gets back the en-US templateUrl.